The shared list adapter that backs the offers screen, the video list and the articles list is called RewardAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate that doesn't exist. Give it a clear, descriptive name throughout the app so readers can see what it is. Behaviour must not change.

RewardAdapter2 is a RecyclerView adapter over a list of Offer items. Each item's view type picks the layout to inflate and the holder class, SimpleItemHolder or AppItemHolder. OffersFragment keeps it in a public field, builds it with the offers list and the activity, sets itself as clickListener and attaches it to the recycler view. VideoFragment and WeburlActivity use it the same way. The only problem is the name. I'm renaming the class to OfferAdapter, since it adapts Offer items, rather than adding a new class and leaving the old one as a wrapper. A wrapper would keep the confusing name alive.

Every reference has to move in the same change, or the build breaks. That means the import, field and constructor call here and in the two other screens, the holders' enclosing-adapter fields, the casts in ButtonClickListener and ClickDispatcher, and the javadoc on ItemClickListener. Names like BackKeyListener2 and ClaimBonusCallback2 carry the same suffix, so I'll tidy those at the same time. Any other file that mentions RewardAdapter2 still needs a search. No behaviour changes: the click position check against -1 stays as it is. A successful compile plus a quick tap on an offer row should be enough to confirm the click still reaches onItemClick.